In both partake screens, the "all participants" list and the "my participation" list, the methods that request a page, display a result and report an error are private. Helper classes and tests in the same package cannot call them directly to load pages or check empty-page and error handling. They should be reachable from within the package.

Right now loadPartake, showPartake and showError in TTGAllPartakeActivity are private, and so are requestPartakeList, showPartakeData and showError in TTGOneselfPartakeActivity. Only the activity itself can call them. TTGOneselfPartakeActivity already passes itself into a PartakeRefreshListener, and that probably needs to call back into these methods. I'm choosing package-private rather than public. It is the narrowest visibility that lets same-package collaborators and tests call the methods, and it does not widen the activities' API. The bodies stay as they are. Any class that calls these methods must be in the same package as the activities, so I still need to confirm where each caller lives.

A test should pin down the documented behaviour. In showPartake, an empty page shows only emptyView and leaves hasMore at its previous value. In TTGAllPartakeActivity, showError clears refreshing. In TTGOneselfPartakeActivity, showError clears isLoadingMore. In both, showError sends the message to loadTips when it is visible and to a toast otherwise. In showPartakeData, loadTips is hidden and hasMore is taken from body.has_more.